The FM networking code is still written against the shared networking library's old client, request-parameter and response-type API. That library has since moved to a new API, so this requester and everything built on it (the poll and channel calls) no longer fit it. I want the FM requester and its callers working on the current client again, with the same request URLs and the same raw-byte responses as before. Upcoming features such as resource downloads and stats reporting need one consistent way to send requests and receive responses.

Right now `FMNetworkRequester.sendRequest` sends through `KGHttpClient.getInstance().request` and then has the `ResponsePackage` fill the caller's `HttpResponse`. `ResponsePackage` implements `IResponsePackage<HttpResponse>` directly and reports `NetworkTypes.ResponseType.BYTE_ARRAY`. The request's `getUrl` joins the `CHANNEL_DEFAULT` config value and `getQueryString()` with no separator. The shared library now exposes `NetworkClient` and `HttpProtocol.ResponseType.BYTES`, so those older references have to go.

I'll send through `NetworkClient` and report `BYTES`. I'll also have `ResponsePackage` extend the FM-side `BaseResponseHandler` instead of implementing the library interface itself. The download and stats code use that same base, so every FM response handler sits on one type. Any shared default behaviour probably belongs in the base; I still need to check what it supplies. The URL builder becomes `getParamsString()`. The comment says the base and query are joined with nothing between them ("B" plus "q" gives "Bq"), so I need to confirm the renamed method returns the same format. Otherwise request URLs would quietly change.

Callers move in step. `PollApi` now calls `sendRequest`. Its channel setters are renamed to `setFrequency`, `setImageUrl` and `setCompere`, its default-channel URL goes through `getConfig` plus `getParamsString`, and its logging uses `LogUtil.log`. Tests should pin down that `getUrl` still produces the config value immediately followed by the params string. They should also check that a `BYTES` response still reaches `setContext` and populates `HttpResponse` through `getResponseData`.